When the game server sends back a reply that cannot be parsed, such as a body that is not a number, or one that echoes the command code but seems to stop short, the game should not crash or wait forever. The request should end with a single receive-error reply for that command, so the screen can react as it does to other network failures. Likewise, asking for a profile image from an address that is not a real URL must not send anything to the native engine.

The tests here run a small local HTTP server on the port from `R.string.url_port` and drive requests through the `ask` helper. Replies come back as messages, and each reply gives the outcome in `what`, the command in `arg1` and a status in `arg2`. Today the tests only cover well-formed answers. I don't yet know how `HttpManager` handles a body it can't parse. It probably lets a parse exception escape on its worker, or returns no message at all, and either way the caller gets nothing useful. I still need to read that path and make any parse failure end in exactly one message: `what` 1, `arg1` the command (10200), and `arg2` `HttpManager.HTTPMNG_ERROR_RECEIVE`.

For the test I loop over two bodies: plain text that isn't a number, and "10200\n0\n", which probably has too few fields. Each pass starts a fresh server on the same port and stops it in a finally block, so the port is free for the next pass even if `ask` throws. I clear `replies` before each call and put the body in the size assertion's message, which shows which input failed.

The image side works the same way. `MainActivity.getImage2` with "no address" should give up quietly. The existing profile test only checks that the engine log contains the 128 by 128 send, so a stray extra call would pass unnoticed. I'll make that bad call in the same test and then require the engine log to equal exactly that one entry. This pins down both the good download and the silent failure. `getImage2` itself probably needs a guard so a malformed URL never reaches the engine.